The order-completion tracking setup no longer fits the reshaped tracking layer. The builder, the Facebook tracker and the ecommerce tracker now use different entry points and parameter names, and the helpers for unboxing quantities and parsing prices have moved, so this setup stops compiling. It should be brought onto the current API with no change to what gets reported: the same page view, the same per-service and first-order event names, the same Facebook purchase, and the same ecommerce purchase with its price fallbacks. Analytics dashboards depend on these events staying identical.

Right now OrderEventSetup assigns lambdas to pageBlock, eventBlock, productBlock and ecommerceBlock on the TrackableBuilder. It calls logEvent with a transactionId argument and logPurchase with products, totalValue, currencyUnit and parameters. It builds OrderItem with id and originalPrice, and relies on the extension forms it.quantity.unboxOrZero() and it.price.toDoubleValue(). The sibling setups (PurchaseEventSetup, OrderTrackingSetup, XennIoSetup, BiriEventSetup) are moving to pageConfig, eventConfig, productConfig and ecommerceConfig. FacebookTracker.logPurchase now takes items as a List, value, currency and params. This file has to follow or the module won't build.

The need is purely an API migration. I'll switch each block assignment to the matching config call and rename the Facebook purchase arguments to items, value, currency and params. The event argument carrying orderId becomes label, which is probably what logEvent calls it now. The OrderItem fields become productId and price. The unboxing helper is now a plain function imported from app.util3, and price parsing goes through NumberParser.toDouble. For the ecommerce purchase I'll pass arguments positionally and wrap the mapped products in an ArrayList, since the tracker signature probably expects that type. I'm deliberately not redesigning the builder's lambda-property form here; the other setups have already moved to the config functions, and keeping one file on the old shape would mean keeping two styles alive.

Positional arguments are where this can go wrong silently. The order has to be transactionId, orderId, the item list, discount, then discount minus total, then paymentMethod.toString(), then three nulls for shipping method, payment method and status. A swapped Double or String would still compile. I need to check that against the tracker's declaration. The same goes for logPageView, which now gets "bisu_order" and its map without names.

The behaviour must stay the same. A null fullPrice still falls back to the parsed current price, so a product priced 12.5 with no fullPrice reports 12.5 for both prices. A null quantity still becomes zero. Services other than LEGACY and LMD still log no event, and LEGACY and LMD each split on isFirstOrder into the four existing event names. Currency stays the fixed "TRY" both in the page payload and in Currency.getInstance for Facebook. Facebook products still carry only id and quantity, with the total passed separately. The comments describing these rules still hold and can stay.

A test should build the setup against a recording builder or fake trackers. It should assert the event name for each service and first-order combination, and that nothing is logged for other services. It should check every positional argument of the ecommerce purchase, especially actual equals discount minus total and the three trailing nulls. It should confirm the fullPrice fallback and quantity zeroing on OrderItem, and that the Facebook purchase receives the total and TRY.